When an over completes in the Ball by Ball view, its header summarises the balls in reverse order. Each ball's text is reversed as well, so a wide reads "dw" instead of "wd". Single-character balls hide this bug. Multi-character ball texts should read exactly as sent, and a test should guard this.

OversAdapter builds the completed-over summary backwards and then reverses the whole string. That flips the ball order on purpose, but it also flips each ball's own text. Single characters like "1", "4" and "W" survive unchanged, which is why nobody noticed. A wide's "wd" comes out as "dw". The fix is to append each ball's text already reversed, after stripping "<br />", so the final reversal restores it. I am not rewriting the builder to run forwards over a reversed list, because that would disturb the surrounding " ) " and spacing layout the rest of the header depends on. The adapter comment's worked example should also use "wd" to show the intent.

To test this, MatchCentreJobTest needs to score a wide through the seed before finishing the over. FixtureSeed's ball(match, inningIndex, JsonObject) overload is private, so I am making it public. The test can then send runs 0, extraType 2, countBall "No". The test should assert the whole summary string, including the "wd" and the ball order, not just the over number.